When someone types quickly into a list screen's search box, the first search's results can stay on screen while the next search is still running. During that gap, the rows already shown must not change underneath the list. This needs to hold on every searchable screen, playlists and playlist songs included.

The search on each list screen runs in the background and posts its results back to the UI. With fast typing, the first query's results are on screen while the second query is still being worked out. If that background work changes the data the adapter is reading before the new results are handed over, the list's count shifts under the ListView, and Android's ListView is strict about that. The fix belongs in the screens' search code. For the playlist tests here, I only need to prove the invariant holds.

The shared helper in StartTest does this. It types the first query and lets the background runner finish. It then types the second query, idles the main looper only, and records the adapter count. Next it runs the background work and asserts that the count is unchanged. I call it in the playlist search test, typing "j" then "ro" after the " RO" filter, and in the playlist songs test, typing "a" then "al" before "GAM". The first call comes after the existing " RO" check and the second before "GAM", so those checks still test the filtering.